Signed-in users cannot reach their notifications from the navigation drawer. The notifications row is always hidden, so the notifications list can only be opened directly. Signed-in users should see the row and be able to open their post notifications from it. Guests should still not see it.

In PerspectiveActivity the drawer setup hides notificationView unconditionally. Only then does it branch on App.isAnonymousUser(), which hides bookmarks and sign-out for guests. So no user ever sees a way into NotificationActivity. The fix is to move the GONE for notificationView inside the anonymous branch, next to bookmarkView and signoutView, and update the comment. I would not leave the row always visible and have the click send guests to sign-in. Guests have no notifications, and the drawer already treats the other account-only rows the same way.

The existing test in NotificationPushJobsTest starts NotificationActivity directly, so it cannot catch the row being hidden. I want it to cover both sides. First, as a guest with introSeen set to skip the intro, launch the launcher intent and check that drawer_action_notification is GONE. Then finish, sign in, click the row, settle, and check that the resulting activity is NotificationActivity. After that, the existing list checks run as before.